The anonymous `OnItemTimeClickListener` callbacks in the outbound and requisition list screens use misleading or generic parameter names. The branch-selection callbacks call their arguments `data1`/`data2`, `time`/`timedetail`, `startDateTime`/`endDateTime` and similar. The date-range callback here uses `data1`/`data2` for a start and end time. Readers have to trace every assignment to learn what each string holds. The parameters should be renamed after what they actually carry, so the handlers read correctly at a glance. Behaviour must not change.

In this activity the same `OnItemTimeClickListener` interface serves two unrelated purposes. The date-range dialog passes a start and an end time, which go into `startdata` and `enddata` and are joined with "至" into `et_search`. The branch-selection dialogs pass a branch id string and a branch name string, which go into `ReportingDepartmentItemsId` and `ReportingDepartmentItemsname`. All three overrides name their parameters `data1` and `data2`, so nothing at the call site shows which meaning applies. In sibling screens it is worse: names like `time`/`timedetail` or `startDateTime`/`endDateTime` actively mislead on branch callbacks, and one screen needs a comment just to say the strings are not times. Splitting the interface, or adding a dedicated branch listener, would mean touching the dialog classes and their callers. That is heavier than the problem deserves, so I only rename the override parameters in each anonymous class. Java does not tie an override's parameter names to the interface declaration, so this is purely local.

Here I use `start`/`end` for the time callback and `branchIds`/`branchNames` for both branch callbacks. The same branch names go into the other activities so the pattern reads the same everywhere. Where a comment only existed to explain the old misleading names, it can go. The bodies stay untouched: same assignments, the `tv_searchright` "已筛选" label, `page = 0`, and the reload call. There is no behavioural test to write. A compile check, and perhaps a quick run of each filter to confirm the list still reloads from offset 0, are enough.